The envelope like-detail screen misbehaves when replies arrive out of order. If I have already liked an envelope, the screen should load and show its details, but it stays on the loading state. Scrolling to the bottom can also fire a new page request while a like or finish is still pending, and a late or stale page reply lets another page request start early. Each reply should be matched to the request it answers, with at most one request outstanding. Then the details show up and paging does not get stuck or fetch pages out of order.

The presenter keeps one transactionID that every reply is checked against, along with two flags, likeInProgress and queryInProgress. Today onQueryDetailFinished clears queryInProgress before it checks the view and the transaction ID. So any reply, even one for a superseded request, re-opens the onReachBottom guard. In the RESULT_LIKE_DUPLICATED branch, the detail page request returns an ID that is thrown away. transactionID still holds the like transaction, so the matching LuckyMoneyDetailsEvent fails the ID check and is dropped, and the loading state never ends. onReachBottom also checks only queryInProgress and allLoaded. It can therefore overwrite transactionID while a like or finish is pending, and the like reply then no longer matches.

To fix this, I assign the result of requestDetailListPage to transactionID in the duplicate branch. I move the clearing of queryInProgress to after the ID check in onQueryDetailFinished, and I also clear likeInProgress there. A matching detail reply is the real end of the duplicate-like flow, and I expect likeInProgress otherwise stays set on that path, though I still need to check where the like reply handler clears it. I also add !likeInProgress to the onReachBottom guard so paging stays quiet while a like is pending.

Moving the clear creates a new edge case. If a page query is in flight and a like or finish starts, transactionID is replaced and the page reply will never match. queryInProgress would then stay true forever and paging would be dead. So wherever tryLikeLuckyMoney or finishLuckyMoney takes over transactionID, I reset queryInProgress to false. The pending query is superseded anyway. I considered keeping a separate ID per request type, but every handler in this class already follows the single-transactionID model, so the smaller change is to keep one owner of that ID and keep the flags consistent with it.

The comment in onReachBottom also has the two display methods backwards. showDetails appends the page's items, and appendDetails only replaces the held event. I correct the comment while I am there, because the flag logic next to it is easy to misread.

Tests should cover several cases. A duplicate-like result followed by a detail event carrying the new transaction ID should show details and hide loading. A detail event with a stale ID should leave queryInProgress set, so onReachBottom does not issue another request. onReachBottom should do nothing while likeInProgress is true. Starting a like or finish while a page query is pending should allow a later onReachBottom to request again once the like has completed.